When the login server sends back a success reply that has no user data in it, the login screen should not treat that as a sign-in. It should tell the user that login failed and stay open. Nothing should be stored as a logged-in user.

In UserLoginActivity's success branch, the code writes the "the_app_have_logged_in" flag with Constant.saveData first. It then reads event.getData().getId() and the other user fields. If the reply reports success but carries no user, the flag is probably saved before anything fails. The very next dereference then hits a null. So a malformed reply can mark the app as logged in, or break the flow, instead of refusing. The simplest fix is a guard at the top of the success branch, before any state is saved. It shows "登录失败！" and returns, so no flag and no user id are stored. I prefer this to null-checking each field one at a time, because a reply with no user cannot be turned into a partial login.

The test routes "/cmweb/main/user/login.do" to a handler that returns null. This probably makes a success reply with no user, though I still need to check that the fake server builds it that way. The test then goes through the code request and submit, and asserts three things. The toast text is "登录失败！", the activity is not finishing, and mDataCache.getUserId() is still null. A finally block re-registers AccountApi so the changed route does not leak into the other tests.